The update-check test in MyTabTest only covers two outcomes today: a newer version is offered, and the app is already current. It never covers the case where the update server cannot be reached. That case should show the "网络不给力" toast and leave the open update dialog untouched. It needs coverage so a regression there is caught.

Right now updateCheck drives the update listener in two ways. Status 0 offers version 2 and downloads the APK with a progress notification. After the installed version code is set to 2, pressing updateButton gives status 1, and the test waits for the "已经是最新版了" toast and asserts the update dialog is still the latest dialog. The listener's network-failure branch, status 3, is never exercised. I would rather not stand up a failing server in the harness just to get that status. Calling onUpdateReturned(3, null) on a new MyUpdateListener(my) directly is simpler and tests the listener's reaction in isolation.

The null response matters. On a network failure there is no update info, so the listener must not dereference it. The assertions should pin two things: the toast reads exactly "网络不给力", and ShadowDialog.getLatestDialog() is still the same update dialog, so no new dialog popped up. I'll also extend the method's doc comment to mention status 3. No production code change is planned.